The upload screen's network-failure state is signalled to the upload view under an "offline" name, which no longer fits what that state covers. Every place in the upload fragment that finds the network unavailable — continuing after the cancel dialog, retrying, and the first upload attempt — should signal a general network error, matching how the upload view now describes it.

Right now the fragment calls showUploadError(isOffline = true) in three places: inside the cancel-dialog callback before continuing the upload, in the retry ("重新上传") handler, and before the first uploadFile call. All three guard on NetworkUtils.isNetworkAvailable(context) returning false. The upload view's parameter is being renamed to isNetError, probably so it can cover network failures beyond the plain offline case. Because the calls use named arguments, they stop compiling the moment the parameter name changes. That means every call site has to be updated together. I am renaming the argument rather than adding a new method so the view keeps a single error entry point, and the continue and reset paths stay as they are.

Other callers of showUploadError elsewhere in the project probably need the same rename, and I still need to check them. The nearby comment about "the offline error" can stay, since no network is still what triggers this path. A test should confirm that, with the network unavailable, each of the three paths shows the network error and neither continueUploadFile nor uploadFile is called.